Some local names in SerializedInstantiator are unclear. A catch variable is called e2 when no other exception is in scope, and the serialized class bytes sit in data1. They should have plain, descriptive names so the code reads cleanly, with no change in behavior.

In newInstance, the ClassNotFoundException handler uses e, but the general Exception handler calls its variable e2 and wraps it in ObjenesisException. Each catch clause has its own scope, so the name e is free there and the suffix suggests a clash that does not exist. In the stream setup, the output of baos.toByteArray() is stored in data1 and then placed between headerBytes and trailerBytes in segments. The name says nothing about what the bytes are, which is the serialized class data. I am renaming e2 to e and data1 to classData. I am not restructuring the handlers or the segment array, because the cleanup is only about names.

Behavior stays identical. The same exceptions are thrown, and segments keeps the same three parts in the same order. The same e2 naming shows up in Charsets around the GB2312 lookup, so I am fixing it there too for consistency. No new test is needed, but the existing instantiation tests should still pass unchanged.